Saving the "other ads" config never clears the previously stored entries: the old rows survive and the new ones are inserted on top. Each save should wipe the stored other-ads data on the IO dispatcher, finish that, and only then insert the new config, so stale entries never linger.

In `saveOtherAds`, the `withContext(Dispatchers.IO)` lambda only constructs a `DeleteAllOpenAdsContinuation(repository)` and returns it. The object is never invoked, so its deletion body never runs. `repository.commonFileDao.Insert(dto)` then adds to whatever is already stored. The doc comment promises the delete completes on IO before the insert, but today nothing is deleted at all.

That class is itself the coroutine body, so I'll hand it to `withContext` as the block instead of wrapping it in another lambda. The block needs its completion argument, passed as `null`, and a cast to `suspend CoroutineScope.() -> Any?` under `@Suppress("UNCHECKED_CAST")`. This is the same shape the save-full-ads path and the open-ads launcher are moving to. I still need to confirm that the class's constructor takes `(repository, completion)` and that it really is a suspend function type, because otherwise the cast fails at runtime.

The insert stays on the caller's dispatcher, after `withContext` returns. A test should store some entries, call `saveOtherAds`, and check that only the new config remains. It should also pin that the delete finishes before the insert.